The travel navigation view fails on real GPS timestamps. When JavaScript sends a millisecond epoch time through the navData command or the locations prop, the time is read as a 32-bit int, and such values are well above 2^31-1. Full millisecond timestamps should reach setExtraGPSData intact and come back unchanged in onLocationChange, as they should in the sibling nav views.

Right now, EvNavTravelManager reads the sixth navData argument with args.getInt(5) and the "time" key of the locations map with locations.getInt("time"). It then widens the result to long for view.setExtraGPSData. The comments even say the value has to fit in 32 bits. But a millisecond epoch time is around 1.7e12, far above 2^31-1, so a real timestamp can't arrive correctly through an int read. On the JS side every number is a double anyway. So I'll read time with getDouble and call longValue on it. A double holds integers exactly up to 2^53, which covers millisecond timestamps with a lot of room left. Reading the value as a long isn't an option, because ReadableArray and ReadableMap only offer int and double number getters. Turning it into a string would force changes on the JS side. I'll also reword both comments so they no longer describe the 32-bit limit.

The same int read is in GotoDestManager and WaitDriverViewManager, in both the command path and the prop path, so they get the same treatment to keep all the views consistent. The shared test helper should send a realistic time such as 1765000000000.0 through both navData and locations. It should then check that onLocationChange reports exactly that time for each event, with zero tolerance. A small value like 1000 would not show the bug.